This activity's network call and list-click code refer to types and methods by short, unclear names such as io.a.f.g_2, .a(...), .b(...), com.zhy.a.a.b_2.a_2 and RecyclerView.x. These are not the public names of RxJava, the zhy RecyclerView adapter library or the support RecyclerView. The code is hard to read and probably will not build against the real libraries. It should use the libraries' documented API names and keep the current behaviour exactly as it is. The same cleanup is under way in the other activities.

The activity fetches the auth book list through RetrofitManager.getApiService(...).getAuthBookList(). The chain goes through .a(RxSchedulers.applySchedulers()) and .b(...), with two anonymous g_2 callbacks. The AuthBookInfo callback checks getCode() == 0, refills the existing list in place and calls hideLoading() for both outcomes. The Throwable callback passes the error to handleError. In initData the adapter gets an anonymous com.zhy.a.a.b_2.a_2 listener. Its a(...) method does nothing and its b(...) method returns false, and both take a RecyclerView.x holder.

These names map onto well-known APIs. g_2 with a single a(T) method is RxJava 2's io.reactivex.functions.Consumer with accept(T). The .a/.b pair on the Observable is compose and subscribe. The listener is MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. RecyclerView.x is RecyclerView.ViewHolder. I am renaming to those real types and methods. I am not wrapping the odd names, because wrappers would keep the unreadable surface alive. The callback bodies stay as they are: same code check, same in-place refill, same hideLoading placement, same handleError call, and the same no-op click handlers returning false.

Other activities need the same mapping and I apply it there consistently. In those files android.support.annotation.af becomes NonNull, com.f.b.b_2 becomes RxPermissions, com.d.a.c.ax becomes RxTextView, and io.a.ae becomes Observer. The refreshLayout calls d(0.0F) and b(false) become setHeaderMaxDragRate(0.0F) and setEnableRefresh(false). The check is that the project compiles against the real libraries. The book list still loads and fills the same list instance, errors still reach handleError, and tapping or long-pressing an item still does nothing.